FaceAuthenticationActivity types its loadingDialog field as the in-house `dialogs.LoadingDialog` wrapper. The wrapper dialog classes are being retired across the SDK in favour of the standard AndroidX AppCompat dialog. This activity should follow suit, so its dialog handling matches the other screens and no longer depends on the old wrapper.

FaceAuthenticationActivity holds a nullable, @JvmField-exposed `loadingDialog` declared as `LoadingDialog` from the `dialogs` package. Neighbouring code is moving to `androidx.appcompat.app.AlertDialog`. DocumentCaptureFragment's `cameraHelper` is switching from `AlertDialogHandle`, and GallazaMainActivity's `currentDialog` from `CompatAlertDialog` along with its builder. Keeping `LoadingDialog` here would leave this activity as a leftover dependent on the wrapper. The smallest consistent step is to retype the field as a nullable AppCompat `AlertDialog` and swap the import. I keep @JvmField and the nullability so Java callers and null checks behave as before.

I still need to check every place that assigns or reads `loadingDialog`. Anything that builds a `LoadingDialog` or calls methods specific to it has to use an AlertDialog, probably via AlertDialog.Builder, and ProgressDialogController usage may need a look. A test should confirm the loading dialog still shows and dismisses correctly during face authentication and that no leftover `dialogs` references remain.